The follow and fans list privacy dialog doesn't fit how the privacy page uses it. The page opens it under a different name and wants the clicked item's index, but the listener hands back a Success object. The page should get the chosen index directly, so selection works without extra glue.

Right now FollowAndFansListDialog exposes listener as a callback taking FollowAndFansListDialogCreateCall.Success?. It builds its item handler through a call to FollowAndFansListDialogCreateCall(this). Its items are stored under "data_key" via viewModel5.bundle, and that name is probably not resolvable without an import from com.calnonia.mine.fragment, where the new helpers live. UserLevelDialog is getting the same treatment, with its callback moving to an Int index, so I'm keeping the two dialogs consistent.

I'll change listener to take an Int. I'll import viewModel5 and add a MoreOptionsDialog alias, since the privacy page opens the dialog under that name. I'll also add a top-level FollowAndFansListDialogCreateCall that returns the (View, Info, Int) handler and delegates to FollowAndFansListDialogCreateCall1. I still need to check that FollowAndFansListDialogCreateCall1 invokes listener with the index. A test should check that clicking item n delivers n to listener. It should also check that the items list built with Info(text) carries the titles.